The parse methods in the flash-status, patch-version, over-flash and device-info commands build their result map in a local variable called `o`. That name says nothing about what the map holds, and it looks a lot like `0` next to byte indexes and offsets. The methods should read clearly, with the map named for what it is and no change in behaviour or output.

In `CheckFlashDataStatus`, `parseNewVersion` and `parseOldVersion` each fill a `HashMap<String, Object>` named `o` and hand it to `onComplete`. The new-version path reads "number", "totalNumber" and "seconds" with `TimeUtils.bytes2Time`. The old-version path builds "number" big-endian from bytes 3 and 4. `ReadPatchVersion`, `ReadOverFlash` and `ReadDeviceInfo` follow the same pattern, and `ReadDeviceInfo` also passes the map to `removeAccSamplingFrequency` before completing. The only problem is readability. In code full of expressions like `data[3 + 0]`, a one-letter `o` is easy to misread, and it does not say that the map is the command's output. I'm renaming it to `result` everywhere, so all four commands read the same way.

I could go further and replace the untyped map with a result class, or pull the put-and-complete step into a shared helper. Either would change what callers of `onComplete` receive, or it would touch the base classes, and that is far more than this needs. So I'm keeping the rename purely local. The map type, the keys, the length and header checks, the byte offsets and the error branches all stay exactly as they are. In `ReadDeviceInfo`, the call that edits "info" still has to run after "info" is stored. Existing tests, or new ones, should pin down that each command still emits the same keys and values for valid frames, and still calls `onDataParseError` for bad ones.